The transition condition statement class is full of bare numeric literals. It uses -1 for "no repeating index", 11 as the default operator and as the offset into the operator strings, 5 as the offset into the repeating-index strings, and 0, 2, 3 and 4 as attribute type codes. Reading or reviewing the expression-building and boolean-correction logic means decoding these numbers by hand. They can also drift silently from the DFC type codes and the expression constants that the converter relies on. I want these values expressed by meaning, with the rendered output and all behaviour left exactly as they are today.

Today the class hard-codes several values. The constructor sets m_repeatAttrIndex to -1, m_oper to 11 and m_attrType to 2. The expression builder checks m_repeatAttrIndex against -1. For negative indices it looks up DM_EXPR_REPEAT_INDEX_STRINGS at index plus 5. It looks up DM_BOP_OPERATORS at m_oper minus 11. It quotes values whose type code is 2, 3 or 4. setRepeatAttrIndex marks the attribute as repeating whenever the index is not -1. correctedBoolValue treats type 0 as boolean. The comments already explain what each number means, which shows how opaque the literals are without them.

The fix is to replace each literal with the named constant it stands for. The "no index" sentinel becomes DM_EXPR_REPEAT_INDEX_NONE and the default operator becomes DM_BOP_EQUAL. The two offsets become DM_EXPR_REPEAT_INDEX_ADDER and DM_OPSTR_OPINT_ADDER. The type codes become IDFCConstants.IDfType_DF_STRING, _DF_ID, _DF_TIME and _DF_BOOLEAN. The converter is being changed in the same way: it switches on IDfType.DF_BOOLEAN through DF_DOUBLE, returns DM_EXPR_REPEAT_INDEX_LAST, FIRST, ANY and ALL, and returns IDfType.DF_UNDEFINED. Both sides will then name the same concepts. I could introduce an enum for operators or types. But the fields are plain ints that are serialized, exposed through getters and setters, and fed straight from DFC type ids in the converter, so named int constants keep the representation and the serialized form unchanged.

The important part is that every constant carries exactly the old value. DM_EXPR_REPEAT_INDEX_NONE has to be -1, DM_BOP_EQUAL and DM_OPSTR_OPINT_ADDER have to be 11, and DM_EXPR_REPEAT_INDEX_ADDER has to be 5. IDFCConstants has to map boolean to 0, string to 2, id to 3 and time to 4. I still need to check where these constants are declared and that IDFCConstants is imported here. If the adder or the sentinel differed even by one, the bracket-index arithmetic would pick the wrong string or throw.

The existing edge behaviour stays the same, and I am not changing it in this pass. Any negative index other than -1 and -5 through -2 still goes out of bounds in the repeating-strings array. Operator codes outside 11 to 16 still throw. correctedBoolValue still dereferences a null type name. Type codes other than string, id and time are still written unquoted.

Tests should pin the rendered output so the refactor is provably neutral. A default-constructed statement should render with "=" and a quoted value. Indices -5, -4, -3 and -2 should map to LAST, FIRST, ALL and ANY, going through getServerRepeatingString, for a repeating attribute. A non-negative index should render in parentheses. Operator 16 should render ">=". Id and time values should be quoted, while integer and double values are bare. setRepeatAttrIndex(-1) should not set the repeating flag, and any other value should. correctedBoolValue should normalise "T" to DF_WF_TRUE for type 0.